Every screen that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. That value works, but it hides the intent and invites someone to "fix" it into a different mode later. The mode should be spelled out as private, consistently across all activities, dialogs and login code. Stored keys and behaviour must not change, so existing guide flags, auto-save settings and saved versions keep working.

The photo frame selection activity opens "fenralix_photo" in three places: when reading HELP_FRMAE_GUIDE, in the guide dialog's onDismiss when writing it back after mIsDirty, and in onTrimMemory at TRIM_MEMORY_UI_HIDDEN to read edit_auto_save_check. Each call passes the literal 0. That is the numeric value of MODE_PRIVATE, so nothing behaves wrongly today. The literal says nothing, though. The other editing screens, the Naver login flow, the frame update dialog and the design downloader all do the same thing, so the need is readability and consistency, not a runtime bug.

The cleanest fix is to swap each literal for the named constant. Inside Activity subclasses I can use MODE_PRIVATE directly. Where the code goes through mContext in a plain Dialog or an async callback, I write Context.MODE_PRIVATE. I am not wrapping the lookup in a shared helper. That would touch more code than the intent justifies. The file name and every key stay exactly as they are, including the misspelled HELP_FRMAE_GUIDE. Its read and write sites must keep matching, or users would see the guide again. Because the mode value is identical, there is no migration and stored data is unaffected. A test should confirm that the help flag written on dismiss is still read as false on the next launch, and that auto-save still defaults to true when the key is absent.